When a download finishes, whether through the normal success path or the conflict path where a download is confirmed as successful anyway, the state update runs through the same generic state-change task used for other transitions. Success needs its own handling so it can get success-specific behaviour without affecting the other state changes that share that task.

In both success paths the downloader gets `MediaFileChangeDefaults.DEFAULT_LISTENER` and asks `session.isBackgroundSession(sessionId)`. It then posts a `MediaFileChangeStateTask` built with 0, the manager, that background flag and a final boolean. The conflict path in `reportCalroNex` passes false for that boolean and the terminal `DOWNLOAD_SUCCESS` path passes true. After that it posts a `MediaFileChangeTask` carrying "task_conflict_download_success" or "download_success". Because the state task is shared, any success-only behaviour would have to be threaded through a class that other transitions probably also use.

I could add another flag to `MediaFileChangeStateTask`. That would tangle every other caller, which still needs checking, so I'd rather create a dedicated success task with the same four constructor arguments. Each site then changes only in the type it builds. The posting order stays the same: the state task first, then the named change task, then the debug log. In the normal path, `session.applyTaskEvent(event)` still runs afterwards.

The new task probably reports through the new `StateListener` and perhaps a `CallbackHolder`, so how it maps its arguments onto `onStateChanged` needs a careful look.

A test should pin down four things:
- Each path posts the success task before the change task, with the right event string.
- The background flag is passed through from `isBackgroundSession`.
- The final boolean is false for the conflict path and true for the normal path.
- Other callers of the old state task are unaffected.